Every call to RxRequests.toObservable has to cast its result back to the Observable type the caller already knows, such as Observable<SimpleResponse> or Observable<LzyResponse<JuBaoModel>>. These casts are noisy, raise unchecked warnings, and hide type mismatches until runtime. The response type given on the typed PostRequest should carry through to the returned Observable, so call sites compile cleanly without casts.

Here, in the auth_img_log logging call, the report_option fetch and the report submission, each typed PostRequest (PostRequest<SimpleResponse> or PostRequest<LzyResponse<JuBaoModel>>) goes into RxRequests.toObservable, and the result is cast to the matching Observable before it is assigned. The cast is needed only because toObservable probably returns an Observable that has lost the request's type parameter, so the compiler cannot link the two. The real fix belongs in RxRequests: toObservable should be generic over the request's response type and return Observable of that type. That still needs a look. Once it does, the casts here, in FeedBackActivity, WeChatHelper, DatingFragment and DatingSearchActivity can go, and the chains can start straight from toObservable.

I'd rather fix the signature than suppress the warnings at each call site, because the type information is already present in the request. One edge case is MakeActivity, which still builds raw PostRequest objects. There the generic parameter can't be inferred, so its outer casts stay, even though its inner PostRequest casts and the explicit JuBaoModel cast in map can be dropped. A test mostly comes down to compilation: the typed call sites should build without casts or unchecked warnings, and each request should still emit the same response through its converter.